The unlock-dialog test is meant to prove that the unlock button stops shaking once the dialog goes away, but today it can pass even if the button never shakes. It only checks for stillness after closing. The test should first confirm that the button really shakes while the dialog is open, then confirm that it stays still after the dialog is dismissed.

Right now the test shows the dialog with `Pre3Fragment.show3` and idles the main looper for 10 seconds in one jump. It then clicks `btn_close`, idles another 5 seconds, and samples `translationX` in 50 ms steps, expecting zero moves. Nothing checks that a shake ever happened, so a broken or never-started animation passes just as well as one that stops properly. The `ShadowChoreographer` is paused, so the animation only advances as the clock moves. A single 10-second jump tells us nothing about what the button did along the way. I want one helper that advances the clock in frame-sized 50 ms steps and counts the steps where `translationX` is not 0, and I want to use it on both sides of the dismissal.

The new flow idles 100 ms so the view exists, then asserts that sampling over 10 seconds finds some movement. That window covers a shake, the 3-second wait and a second shake. Next I call `dialog.dismiss()` directly instead of clicking `btn_close`, because what matters is the dismissal itself and not the button's wiring. Whether that click handler actually dismisses still needs a look. After dismissing, a shake already running or already scheduled may still finish, so I spend 5 seconds without asserting anything. Only then do I require zero moved steps over the next 5 seconds. Adding `assertTrue` is the only import change needed.